The review-write screen test does not check what happens when a review runs past the 1,000-character limit. Users should see the character count turn red next to its limit at that point. The test needs to confirm this and capture a screenshot, so the overflow feedback cannot regress unnoticed.

ReviewScreensTest already drives the write form. It sets the star rating, checks that the submit button redraws, then types the real content and checks that the text area scrolls to its start. It never types past the limit, so nothing guards the red count the form should show once the text runs over 1,000 characters. I want a step before the normal content is typed. It types 1,120 "가" characters into textareaReviewContent through Screens.type, then asserts that "1120" and "1000" both appear on screen and that binding.countText uses R.color.red.

Putting the step before the real content means that typing the real content afterwards replaces it, so the later scrollX check still runs against normal text. That assumes Screens.type replaces the field's text rather than appending, which I should confirm. When png is set, I also save a "review-write-limit" screenshot through StoreScreens.png so the red state can be reviewed visually.